Right-clicking the scoreboard block while no match is running shows only "No match is running" on the action bar: the note replaces the score the player asked for. The score should stay on the action bar, and the note should still reach the player somewhere else.

When a player uses the scoreboard block, the block builds the "Red x - y Blue" line and sends it with player.m_5661_(line, true). That call goes to the action bar. If manager.getState() is anything other than MatchState.RUNNING, the block sends the scoreboard_not_running message through the same call with true. The action bar holds one message at a time, so the note overwrites the score right away. The existing comment says the score is still shown, but in practice the player never sees it.

The smallest fix is to send the note with false, which puts it in chat. The score keeps the action bar, and the note stays visible for longer. I'll update the comment to say why the note goes to chat. The test should check that the action bar receives only the score line, both before any match and after one ends, and that the last chat message is "No match is running".